The SDK has moved the Honyar protocol classes (KitchenSensor, LivingRoom, HYSmartSocket, CommonCode) and SmartAppliance to new packages. The app still imports them from the old locations, so it no longer compiles. Update the app to build against the reorganized SDK with no change in behavior.

This kitchen sensor activity imports KitchenSensor from com.ixralin.ProtocolSDK.honyar and SmartAppliance from com.ixralin.bean. The SDK now ships those classes under com.ixralin.protocol.honyar and com.ixralin.device, so the old imports no longer resolve. The fix is a straight import swap. The class names stay the same, so I am assuming their APIs did too; if any method was renamed in the move, the compiler will flag it. Other imports stay as they are: ResponseMethod and ResponseObject still come from BasicSDK, and the app's own sensor helpers are untouched.

The same swap is needed in every file that uses these classes. That covers the sensor beans, the living-room activities, the socket screens, and the one place that imports CommonCode. Some files get ResponseMethod and ResponseObject from FentaLiaSDK rather than BasicSDK, and I leave that alone. A full rebuild with no unresolved symbols is the main check. A quick manual run of the kitchen sensor screen is worth doing to confirm the data still parses into KitchenSensorDataBean.